The update prompt compares the server's versionNo and the installed version name as plain strings. So a newer release like "1.10" can look older than "1.9", and users are never told about it. The prompt should open only when the server version is numerically higher.

Right now the check calls `appversion.compareTo(newversion) > 0` on raw strings. `appversion` is the server's versionNo and `newversion` is the installed version name, which is also saved to SpUtils beforehand. Lexicographic order breaks as soon as a segment gains a digit: "1.10" sorts before "1.9" and "10.0" before "9.0". The result is missed prompts, and prompts for a server version that is actually older. I want to keep the call site and the `> 0` meaning, and only replace what the comparison does.

I'll split both strings on dots and compare segment by segment as numbers. I'm using Long so long numeric segments still parse. Missing trailing segments count as "0", so "1.2" and "1.2.0" are equal and show no prompt. If a segment isn't numeric, for example a suffix like "1.2-beta", or an empty string, parsing throws. In that case I fall back to string comparison for that segment only, so the dialog never crashes. I am not addressing null inputs here.

Tests should pin down four cases:
- Server "1.10" against installed "1.9" opens the prompt.
- Equal versions and the "1.2" against "1.2.0" pair do not.
- An older server version does not.
- A non-numeric segment goes through the string fallback without throwing.